The user guide records in the welcome flow look up their hint strings and finger illustrations through two single-letter resource holder classes, `com.evlerio.b.f` and `com.evlerio.b.j`. These names say nothing about what they hold, so the code is hard to read and review, and it is out of step with the permission code, which is moving to the standard `R`-style access. The guide text and drawable lookups should go through the normal resource class so that each reference reads clearly as a string or a drawable. What users see for each guide type must stay exactly the same.

Right now `UserGuideRecord` builds each guide hint with a switch over the guide type. The text comes from `context.getString(j.user_guide__...)` and the image comes from `context.getResources().getDrawable(f.guide__shared__finger_0N)`. There are six types: READING_SHOW_CARTOON, READING_FAST_OPERATION, SEEK_READING_BRIGHTNESS, SHOW_BOOK_NAVIGATION, DO_BOOK_MARK and CREATE_BOOK_CATEGORY. The default case gives an empty string for the text and null for the drawable. The holders `j` and `f` are imported from `com.evlerio.b`, and nothing in those names shows which one is for strings and which for drawables.

I'll swap both imports for a single `com.evlerio.res.R` and use `R.string.*` for the text and `R.drawable.*` for the images, keeping every resource name the same. The permission classes are making the same kind of move. `CameraPermission` and `PermissionDialog` are leaving `ResourceIds.Strings` for `R.string` under `com.evlerio.resources`. I could point at that same package. But this file's guide resources are currently reached through a different holder, so I'll use `com.evlerio.res.R`. Before relying on that, I still need to check that this class exists and declares these exact `user_guide__*` and `guide__shared__finger_*` fields. The other option would be to keep the short aliases and only rename them. That still leaves a project-specific lookup layer that hides the resource kind, so it isn't worth doing.

The mapping has to stay exactly as it is, because the finger numbers don't follow the order of the cases. CREATE_BOOK_CATEGORY uses finger_00, READING_FAST_OPERATION uses 01, DO_BOOK_MARK uses 02, SHOW_BOOK_NAVIGATION uses 03, SEEK_READING_BRIGHTNESS uses 04 and READING_SHOW_CARTOON uses 05. It would be easy to "tidy" this into the wrong pairing. The default branches stay untouched. The deprecated `getDrawable(int)` call also stays as it is, since replacing it is a separate change.

Other code may still import `com.evlerio.b.f` or `j`. Once this file stops using them, they may have no callers left, so that needs checking. A useful test would go through every guide type and confirm two things. First, the text equals the string resolved from the matching `R.string` id. Second, the drawable is non-null and comes from the expected `R.drawable` finger id. It should also confirm that the default path still returns an empty string and null.